The class holding a workbook's per-view state (sheet selection, active sheet, edit-bar visibility) has the unclear name WorkbookView2. It is easy to confuse with an actual view, and it does not match its companion SheetViewState. Give it a descriptive name consistent with SheetViewState, without changing any behaviour.

In SheetController, getBookViewInfo hands back whatever m_sheetView.getBookViewInfo() returns, typed as WorkbookView2. getSingleSheetSelection holds that object and walks sheet indices with isSheetSelected until it finds one, throwing SheetException once i reaches the sheet count. The type's only problem is its name. It sits alongside SheetViewState, which holds it as bookHolder, so renaming it WorkbookViewState makes the pair read consistently. This is a pure rename. A deprecated subclass or alias would keep two names alive for no benefit, so I am not adding one.

Every reference has to move at once or the build breaks. That covers BookEngine, SheetView (including its DrawingViewState snapshot and CopyUtil.clone cast), SheetViewState, Sheet's view-info helpers, SheetAction, BiffWorkbookWriter, the pivot code's import, and the headless accessors on the book interface. Reflection or serialized class names still need a look. No new test is needed: the existing tests should pass unchanged, and compilation itself pins the rename.